The collapsible "Read More / Show Less" text block and the helper that flattens single line breaks while keeping paragraph breaks both live inside the explore detail screen file. The tour screens need the same description behaviour, but today they could only get it by depending on the explore screen or by copying the code. Please make both available as shared pieces that any screen can use. They should keep behaving exactly as they do now: collapse at four lines, show the toggle only when text overflows, and flatten newlines the same way. They should also use the app's standard font.

ExpandableText keeps isExpanded in a remember with no key, seeded from the expanded argument. It also keeps showReadMore, which is updated from onTextLayout only while the text is collapsed. The Text is capped at 4 lines with an ellipsis unless it is expanded. The toggle is a ClickableText that flips the state and reports it through onReadMoreClick. flattenNewlines parks "\n\n" under a placeholder, turns the remaining "\n" into spaces, and then restores the placeholder as "\n". Both are public top-level declarations in this screen file, next to ExploreDetailContent and ExploreDetailScreen. That placement is the problem: the tour screens need them, and the screen file is the wrong thing to depend on.

I'll move both into a module shared by the tour work, not duplicate them, so there is one copy to maintain. The bodies move unchanged, including the overflow check that runs only while collapsed. That check matters: expanded text never overflows, so measuring then would hide "Show Less" immediately after expanding. The one deliberate difference is the font. The moved version uses AppFonts.fontFamily instead of FontFamilyHolder.default, matching the other shared composables such as AuthorSection and ExpandableSectionGroup. Because the functions change package, every caller needs an updated import. That probably includes ExploreDetailContent here and whatever else calls flattenNewlines. Imports in this file that only these functions used, likely FontFamilyHolder, ClickableText, TextOverflow and some state helpers, still need a look so none are left dangling or unused.

Tests should pin the newline behaviour. "a\nb\n\nc" must become "a b\nc". A run of three newlines gives a line break followed by a space, because only the first pair is parked. Input that already contains the placeholder text also comes out as a line break. For the composable, a test should check that short text never shows the toggle, and that text longer than four lines shows "Read More". After a click, the text should expand, read "Show Less", and pass true to onReadMoreClick.